The RequestFelicaProvisioningInformationResponse JSON adapter cannot be built by callers that hold a standard com.squareup.moshi.Moshi. It only takes the project's own Moshi type, and its imports point at packages that no longer line up with the rest of the responses package. It should accept a standard Moshi and compile against the same imports its neighbours use.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package, Util from util, StringBuilderHelper from helpers, and EmptySet from collections. Its only constructor takes that Moshi. Sibling adapters such as RegisterWalletAccountResponseJsonAdapter and ServicesListItemResponseJsonAdapter are being repointed to O6 types and P6.Util, with strings.StringBuilderHelper and kotlin.collections.EmptySet. Any code handing in a com.squareup.moshi.Moshi has no matching constructor. I'll align these imports with those siblings.

Rewriting the existing constructor to take the standard Moshi would ripple into everything it does. Instead I add a second public constructor that takes com.squareup.moshi.Moshi, wraps it with new Moshi(moshi), and delegates to the existing one. This assumes O6.Moshi has a constructor accepting the standard type, which still needs checking. The adapter's behaviour stays the same: userAddress is mandatory, while opaquePaymentCardData may be absent or null. A test should build the adapter from a real com.squareup.moshi.Moshi and round-trip a response both with and without opaquePaymentCardData.